The authentication interceptor is hard to read and maintain because its token type, logger and request-builder calls go through short, unclear names such as d_2, a_2.a, url.b() and a builder method a(...). It should read as ordinary code against the JWT, logging and OkHttp APIs the rest of the auth layer is moving to, so the token type matches the account and auth repositories. The behaviour must stay as it is. Blacklisted URLs and requests that already carry an Authorization header are left alone. Otherwise both headers are added, but only when a token exists.

Today the interceptor skips blacklisted requests and requests that already have an Authorization header, and logs each case through a_2.a with whatever original.url.b() returns. It is unclear what b() yields, so I will log the URL's encodedPath explicitly. In every other case it calls getAuthToken. That method looks up accounts of type "com.evtelio", continues only when exactly one exists, blocks on the AccountManager future and wraps the KEY_AUTHTOKEN string in d_2. When the token is non-null, the builder's a(...) adds an Authorization header made from WebService.TOKEN_TYPE.headerName() plus the token, and an X-Session-Id header from preferenceRepo.clientId.

The need is readability and type agreement. AuthRepo and AccountRepo now hand out com.auth0's JWT, so the interceptor should build the same JWT type instead of a differently named wrapper. I am not reshaping the control flow. I only swap the opaque calls for their named equivalents: Timber.d for logging, addHeader on the request builder, and JWT for the token. The header value still interpolates the token object. That probably relies on JWT's toString giving back the raw string, which needs a check. Also, constructing a JWT from a malformed stored string probably throws rather than returning null, so it is worth confirming that this behaviour is unchanged from the old wrapper.

Nothing else in this file should move. The "exactly one account" rule, the blocking call and the null arguments stay the same. A test should pin down four things. Zero or two accounts add no headers. Exactly one account with a token adds both headers, in the expected "<type> <token>" form. A blacklisted URL gets no headers. A request that already has an Authorization header passes through with its original value intact.